The promote-product and promote-store screens each launch the goods filter screen with a hard-coded request code of 4396. This magic number repeats with no explanation. It should come from one shared, named definition so the code is easier to read and the two screens cannot drift apart.

Right now PromoteProductVModel starts the filter activity through RxActivityResult.startIntent with the literal 4396. It then filters the result, so cancelled results or results without data leave the filters alone. PromoteStoreTabVModel does the same launch with the same literal. Nothing says why it is 4396, and if one copy is edited the two calls quietly diverge. I'll point both calls at a request-code entry in the app's shared Constants class, under its Intent grouping, and add the import in each file. I won't define a local const in each view model, because that still keeps two copies.

The value the constant carries still needs a look. If it isn't 4396, I need to check that no onActivityResult or result matcher elsewhere compares against 4396 directly. The result filtering is unchanged. A test should pin down that the filters only change after an OK result with data, and stay as they were after a cancel, on both screens.